The chatbot simulator opened from the Chatbot section is drawn in the same window as the settings, and the settings end up painted over its messages. The simulator should show as its own screen above the section. A back press or its back button should close it, so that its conversation is visible and usable.

Today ScreenScaffold calls Ui.scaffold straight into the caller's composition. The simulator's top bar and content therefore share the settings screen's window. The settings are drawn over the simulator's messages. The test chatbotSimulatorAnswersAMessage currently types into the first text field, which is probably a settings field rather than the simulator's input. The fix is to wrap the scaffold in Ui.dialog with onBack as its dismiss action, so a back press closes it the same way the back button does. The scaffold gets a fillMaxSize modifier so it fills that window. Simply reordering or layering within the same window is an option, but it would keep the two screens tangled.

The test should pin down the window split. It checks that the root view of the view titled "Simulador del chatbot" differs from the activity's decor view. The simulator's field is now the last one in the field list, so the test types into the last index with Screen.type rather than calling setText on index 0. After that it clicks "Enviar" as before. The reply check stays hour-dependent.